The WebDAV file code, and a few places around it, pass bare integers where the meaning is not obvious. Examples are the feature codes 1 to 4 given to hasFeature, the PROPFIND depth of 0, the 10 passed as the label operation, the 401 status check, the DAVException flag values and a GridBagConstraints gridwidth of 0. Comments next to them spell out what each number means, and those comments can drift from the code. The numbers should be replaced with names that say what they mean. Behaviour must stay exactly the same.

Today DAVEditorFile.hasFeature switches on the raw ints 1, 2, 3 and 4. A comment says which are versioning, ACLs and labels, and that code 3 is always true. Every caller repeats those ints: canRead and canWrite ask for 2, setLabel and setUseLabel ask for 4, setVersioned and getVersions ask for 1. FileInfoComponent asks for 1 with a "feature 1: versioning" comment beside it. The two propfindMethod calls pass 0 with a comment that this means depth 0. setLabel passes a bare 10 to labelMethod. The only way to know what any of these mean is to trust the comments or go and read the library.

The root problem is that the contract between EditorFile and its callers is a set of numbers with no names. A new caller can easily pass 3 when it means labels, and nothing would catch it. Named feature constants belong on EditorFile, because hasFeature is declared there and callers such as FileInfoComponent only hold an EditorFile. The switch cases and every call site can then use the names.

For the library arguments I would rather use the constants the WebDAV library already exposes than define my own. DepthSupport.DEPTH_0 covers the depth, which means a new import. WebdavResource.LABEL_SET covers the label operation. For the same reason, EditorDAVResource can compare against HttpStatus.SC_UNAUTHORIZED instead of 401. LoginFrame can use GridBagConstraints.REMAINDER, which makes its explanatory comment unnecessary. In DAVServer, the flags 2 and 1 map to DAVException.DAV_NO_LOCKS_SUPPORTED and DAV_NOT_SUPPORTED, and the comment there gets reworded to match.

The main risk is a silent change in values. The new feature constants have to keep exactly 1, 2, 3 and 4, because other EditorFile subclasses probably override hasFeature with their own literal cases. Those need a look and should switch to the names too. I also have to confirm a few library values: that LABEL_SET is really the operation the old 10 selected, that DEPTH_0 is 0, and that the DAVException constants equal 2 and 1, so the combined flags come out the same. The default branch of hasFeature must still return false for unknown codes. setUseLabel keeps ending with a fresh hasFeature check, only under its new name. The comment inside hasFeature should describe the rule by name rather than by number, so it stays true.

Other places may still pass literal feature numbers. Anything calling hasFeature or constructing DAVException flags should be searched for, and converted so the old and new styles don't mix.

A test should pin down the mapping: for a server stub reporting various combinations of versioning, ACL and label support, hasFeature on each named constant returns what the old numeric call returned, properties is always true, and an unknown code is false. It should also assert that the constant values themselves are unchanged. setLabel should still pass the same label operation to labelMethod. The DAVServer level check should still produce the same flag combinations for a server with level 1 only and one with no DAV support.